In the watchbar's inner RecyclerView touch handling, the local boolean that records whether the vertical movement has reached the system touch slop has an unreadable name. That makes the intercept logic hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

The touch handler computes a boolean from the absolute value of differenceY compared with ViewConfiguration's scaled touch slop, using greater-than-or-equal. It stores the result in a local named isifaf. A comment above it explains the meaning, but the name itself says nothing. Later, inside the orientation switch, the value is used as an else-if condition. That branch calls requestDisallowInterceptTouchEvent(false) on the parent, and a reader has to scroll back up to learn what the flag is. I'm renaming it to beyondTouchSlop so the condition reads on its own. I'm leaving the comparison, the >= bound and the surrounding branches exactly as they are.

The variable is local, so only its declaration and the one use in the else-if need to change. I still want to search the method for any other reference before calling the rename complete. Since behaviour shouldn't change, no new test is strictly needed. If there is existing coverage of the intercept behaviour, it should keep passing. That includes a vertical move exactly at the slop still counting as beyond it.